Several activities build their options menus by storing the MenuInflater in a throwaway local variable and then importing MenuInflater only for that. It adds clutter and an import that serves no purpose. The menu-building code should be tidied so each menu is inflated directly, with identical behaviour.

In ShowTemplate's onCreateOptionsMenu, each branch of the PRO check fetches getMenuInflater() into a local named inflater, uses it once to inflate main_menu_pro or main_menu into the given menu, and then returns true. Show_Log's onCreateOptionsMenu does the same with show_log_menu. The local is used only once in each place, and it is the only reason android.view.MenuInflater is imported in either file. I want to chain the calls as getMenuInflater().inflate(...) and drop the import. Hoisting one shared inflater above the if/else would also work, but the one-line chained call is shorter and matches how Show_Log will read.

Behaviour doesn't change. The same resource is inflated in each branch, the PRO condition is left as it is, and both methods still return true. After the change I still need to compile, because removing the import fails the build if MenuInflater is named anywhere else in either file. No new test is needed, but checking by hand that each activity still shows its own menu would confirm nothing broke.